The phone login screen has fallen out of step with the shared helpers the other login screens use, so it breaks the build and blocks login-dependent work such as the new gesture-lock tests. It also saves the medal count and the new-medal red-dot flag with different preference types than the WeChat login path uses for the same keys, which can break whichever screen reads them later. Phone and third-party (WeChat/QQ) login from this screen should build and behave exactly as the other login entry points do, with consistent stored user data.

The phone login screen checks connectivity, hides the keyboard, tests the server response, clears the stored gesture password, and fills SpUtils with the user's budget, medal data and score. It then sets up the analytics, push, ad and IM SDKs, posts a LoginEvent and finishes. It does this once for SMS login in loginWithPhone and again for third-party login in loginWithThirdPartyInfo. Both paths call helpers whose names no longer match the shared utilities. LoginWeixinActivity is also being moved to KeyboardUtils.hideSoftInput, JddApi.isRequestSuccess, NicknameUtils.sanitize and deleteOauth. The calls here are isNetworkAvailable, hideKeyboard, isResponseSuccess, formatNickname, prepareAuth, GestureStore.get, showToastRes, onLoginSuccess, and an EventBus call named d whose meaning is unclear. Because of this the screen does not build, and the gesture-lock test cannot log in through it.

Two of the mismatches change behavior, not just names. This screen writes medalCount with putLong and medalRedDot with putBoolean. The WeChat no-view login writes medalCount with putString under the same key. SharedPreferences keeps one type per key, so the type depends on which screen did the last login. A reader expecting a string probably fails after a phone login. So I store medalCount as a string and medalRedDot as an int, taking the values as UserInfo returns them. I still need to check every reader of those two keys and confirm they use the same getters.

I could keep the old names as thin aliases in the utility classes, and this screen would build without edits. I reject that. It leaves two names for each operation, and the other login screens are being moved to the current names too, so aligning this caller is the smaller and clearer fix. For the response check I use JddApi.isRequestSuccess rather than a base-class helper, because all three login screens then share one definition of success. For the event I use the standard EventBus post so subscribers get LoginEvent(1) as before. I replace onLoginSuccess with saveUserProperties, which is probably the base-class method for the post-login bookkeeping. I should confirm that it covers what the old call did.

Some behavior must not change. The success branch still needs the success check plus non-null data and userInfo, and anything else still ends in the toast branch. The gesture password is still removed and KEY_IS_GESTURE set to false before any user data is stored. The budget still goes through trimTrailingZeros. key_pre_login_type stays 0 for phone login and loginType for third-party login. finish still runs after the event is posted. The missing-app check still returns before authorization starts, with the same toast text, now loaded through getString.

This touches more than one file. LoginWeixinActivity gets the same renames, and it now opens the phone screen with startActivity instead of startActivityForResult with 9001. I need to look for an onActivityResult that expected that request code. LoginByWechatWithoutViewActivity moves to EncryptUtils.encode and StatisticsUtils.trackEvent. I add the LogUtils import in both login screens for upcoming logging, but it is not needed to fix the mismatch.

The new GestureLockTest logs in against a test AccountServer with an SMS code. It should confirm that a successful phone login clears GESTURE_PASSWORD and sets KEY_IS_GESTURE to false. It should check that medalCount reads back as a string and medalRedDot as an int. It should check that key_pre_login_type is 0. A response that passes the success check but has no userInfo should leave stored state untouched and only show a toast.